When the loading dialog is shown again from a new activity while an earlier one is still alive, removing the old instance goes through the wrong fragment manager. It should be detached from the manager that actually holds it, before re-showing, so the dialog works cleanly across activities.

Right now `show` checks only that `weakReference` still points to a live earlier activity. It then asks the new `fragmentActivity`'s support fragment manager to remove `this` with a plain `commit()`. If the fragment is attached to the earlier activity's manager, the new manager doesn't own it, so the removal goes to the wrong place. And because `commit()` is asynchronous, the removal may not have happened yet when the code below tries to add the dialog again. The check also says nothing about whether the fragment is attached at all.

I'll add an `isAdded()` guard and remove the fragment through `getParentFragmentManager()`, which is the manager it is really attached to. I'll use `commitNowAllowingStateLoss()` so the removal finishes synchronously before the re-add, and so it doesn't throw if that manager has already saved state. The comment needs updating to match. A test should show the dialog on one activity, then show it on a second while the first is alive, and check that it is detached from the first manager and shown on the second.